When loading or saving filter property files, a failure in reading or writing leaves the file stream open. Repeated failures can leak file handles and may keep files locked. The streams should always be closed, whether the load or store succeeds or fails.

Right now the filter-loading code in FilterFactory opens a FileInputStream and calls prop.load, then inFile.close. It first tries the per-filter file from getFilterFileName and falls back to getDefaultFilterFileName. The save path does the same: prop.store, then outFile.close. If load or store throws an IOException, control jumps to the catch and the close never runs, so the descriptor stays open until finalization. In the load case that exception also triggers the fallback, which opens a second stream while the first is still dangling.

I'll wrap each load or store call in a try/finally that closes the stream. I'm using explicit finally rather than try-with-resources in case the project targets an older Java level; that still needs a quick check. An IOException from close itself then reaches the existing catch, which keeps the fallback and logging behavior. The catch blocks stay untouched, and loadSuccess is still set only after a successful load. A test should force load or store to throw and check that the stream gets closed.